The search filter view has no way to fill its category spinner with a page's categories and their subcategories. Screens that show the filter for a business page need that spinner populated from the API so users can filter by category.

SearchFilterView already has observeItems, which takes a categoryId, calls ApiRepositoryImpl.getCategorySubcategories with LoggingCallback.instance, and observes the result straight into dataLoader::replaceItems. That feeds the item list. Nothing currently feeds the category spinner. I want a sibling method that takes a pageId and an owner, calls the same repository method, and hands the result to an observer that knows how to populate the spinner. The spinner needs more work than a one-line method reference can do, so a small observer class in the businessinfo package that holds the view is cleaner than another lambda.

Passing a pageId into a method whose parameter is a category id looks odd. I should check in the repository whether getCategorySubcategories really accepts a page id here, or whether a different endpoint is meant. A test should check two things: the spinner fills with what the repository's LiveData emits, and nothing is delivered once the owner's lifecycle ends.